When a driver taps the logout row on the profile page, nothing visible happens. No confirmation appears and the session never ends. The driver should see a dialog asking them to confirm logging out. Confirming should log them out and return them to the launcher, and cancelling should leave them where they are.

ToolbarScreenView currently relies on BoundScreenView's reduce and has no handling for ProfileCommand.REQUEST_CONFIRM_LOGOUT. Selecting the logout item probably makes the profile presenter issue that command, but nothing on the view side acts on it, so the driver is left stuck. I will override reduce, call super first so existing handling is kept, and when the command type matches, build an AlertDialog using parent's context with the logout title and message strings. The positive button emits the event from driver.bubble.EventSupplier(2), which is LOGOUT_CONFIRMED. The negative button uses android.R.string.cancel with no listener, so it only dismisses the dialog.

Putting the dialog in the view keeps the presenter free of Android code. The logout itself still flows back through the normal event path, so the presenter still decides what happens after confirmation. The test in DriverMainActivityTest opens the profile from the drawer and emits SELECT_PROFILE_ITEM with ProfileItem.LOGOUT. It then clicks the dialog's positive button, idles the main looper, and asserts that the profile activity is finishing and that DriverLauncherActivity is started next.